The high-value commit response callback has cryptic names: HVSStringCB, its CBListener with onSuc, and the HVSCallback reply model. Readers cannot tell what they handle. I want them renamed to say they deal with the high-value commit reply and its success page, with behaviour unchanged.

HVSStringCB parses the commit reply into an HVSCallback. When status is "0" and isSuccessPage is "1", it sets the two refresh prefs and then calls the listener's onSuc with the title and subtitle. On any other status it toasts a non-empty msg. The abbreviations say nothing about this. I'll name the class HighValueCommitStringCallback, the model HighValueCommitCallback, and the listener SuccessPageListener with onSuccessPage, because the listener only fires for the success page. I'm leaving HVTask alone to keep this a pure rename.

Every user has to follow the new names. DetailCallbackListener and SuccessMessageListener implement the new interface and override onSuccessPage. JSInteraction and HighValueDetailActivity change their imports and constructor calls. The HighValueTest import and its empty-body case change too. That case checks that onResponse("") returns without calling the listener, because Gson gives null for empty input. It should still pass unchanged apart from the class name.